The data-layer methods that BorrowConfirmPresenter calls have names that don't match the endpoints they reach. borrowMoneyConfirm actually sends the loan SMS code, and repaymentDetail actually resends the loan verify code. Someone reading the presenter is misled about what each request does. The data-layer calls should be named after the endpoints they hit, and the comments should stay accurate.

The presenter's first request builds params, calls navigateToLogin, and sends the signed params through dataManager.borrowMoneyConfirm. That method forwards to apiService.sendLoanSmsCode, and the reply goes to the BorrowMoney consumers. The second request does the same through dataManager.repaymentDetail, which forwards to apiService.resendLoanVerifyCode, and the reply goes to the Repayment consumers. The names are just mislabelled. They clash with the wider effort to name each DataSource method after its apiService call, so I'm renaming them to sendLoanSmsCode and resendLoanVerifyCode rather than adding wrapper aliases. Aliases would leave two names for the same endpoint.

Behaviour must not change. The params, the ordering with navigateToLogin, the scheduler calls and the consumers all stay as they are. Only the called method name and the comments that mention it change. Anything else referencing the old names still needs a look, probably the DataSource interface, the DataManager, any local or fake data sources, and tests that mock these calls. A test should check that each presenter action calls the renamed method with the signed params and sends the result to the same consumer as before.